The billing helper's log lines and result messages are long, phrased in several styles and hard to scan. Examples are "Error refreshing inventory (querying owned items)." and "In-app billing warning: Purchase signature verification FAILED for sku …". Its bookkeeping for "one operation at a time" is spread over several fields and repeated by hand in dispose. I want short, plain messages that say which step failed and for which item. Result text should end with a simple code suffix. There should be a single guard that every operation, dispose included, goes through, so that overlapping calls are refused the same way everywhere.

Right now the helper keeps three fields to track work in flight: mAsyncInProgress, mAsyncOperation and a separate lock object. flagStartAsync and flagEndAsync take that lock, and each also writes a debug line. dispose does not use flagStartAsync. It copies the same check inline with its own wording, so there are two texts for one rule. Logging goes through logDebug, which is gated by mDebugLog, and logWarn, which always logs and adds an "In-app billing warning:" prefix. The tag lives in an instance field, mDebugTag, that nothing ever changes.

I want to collapse the in-flight state into one nullable string that names the running operation, with null meaning idle. The begin and end methods become synchronized on the helper itself. That removes the boolean, the empty-string sentinel and the extra lock. I could have kept the lock object and simply renamed things, but nothing else locks on it, so it only adds noise. With the simpler guard, dispose can call begin and end like every other operation. If a purchase or consume is still running, dispose is refused with the same exception type, IabAsyncInProgressException, and the message names both the requested operation and the running one. The release of the billing client and of mPurchaseListener stays as before.

The consume path ends from inside onConsumeResponse, possibly on another thread. That is fine because end is synchronized on the same monitor as begin. The empty-list case in consumeAsync still ends the guard before calling the listener. endPurchaseFlow still returns early when no listener is pending, so a stray or repeated callback does not clear the guard a second time.

For messages, I am turning the tag into a static constant and logging warnings straight through Log.w, always on, without the old prefix. The only debug line I keep is the service-disconnected one, still gated by mDebugLog. The other debug chatter is not worth keeping: the setup start, the buy-intent construction, the activity-result codes and the per-sku consume response. Each result message gets a short phrase such as "owned purchases read", "purchase flow did not start", "cancelled by the player" or "consumed " plus the sku. The signature-check warnings keep the sku, because that is what anyone reading the log needs. "Success" and "Purchase screen closed." stay as they are. IabResult changes with this. Its message now ends in ", code N" instead of " (response: N)", and toString drops the "IabResult: " prefix, so the short phrases read cleanly wherever a result gets printed.

Callers outside this class may match on these strings, so that needs care. The existing test counts log lines under the "IabHelper" tag by text. Its check for a refused purchase must now look for "signature check refused the purchase of " plus the sku. The test that builds an IabResult by hand should use "owned purchases read", to match what queryPurchases returns. Anything else in the project that parses the old wording probably needs a look too.

The tests should pin down four things. A purchase that fails the signature check logs exactly one warning with the new text, and the buy is reported as failed. An owned-purchase query returns the new success text. A second operation started while one is running throws and leaves the first one's state alone. After an operation ends, including a consume of an empty list, the next one can start.